The directory callback's error handler names the HTTP response type with an opaque short type `u` from package `h`. Readers can't tell what it is, and it disagrees with the readable Retrofit types the rest of the codebase is moving to. The signature should say plainly that it receives a Retrofit response, and the error-view behaviour should stay as it is.

Today DirectoryCallback imports `h.u` and declares `onError(Throwable, u<RetrofitResult<DirectoryData>>)`. That name hides the fact that the argument is the HTTP response object. Sibling callbacks such as YuTangOpenCallback2, ChoiceHobbyCallback and RechargeOrderCallBack are switching the same parameter to `retrofit2.Response` and calling `body()` instead of `f()`. This class has to follow, or its override no longer matches the `RetrofitResultCallback` base signature once that base takes `Response`. I'm replacing the import with `retrofit2.Response` rather than fully qualifying the type inline, because this file already uses the import style.

The body only toggles `emptyView` and `contentLayout` visibility and sets focusability. From what I can see it never dereferences `httpResponse`, so there are no method renames to carry over here. A null response is simply ignored, as before. The other handlers in this callback still need a look for any leftover `h.*` usages. The main check is that the project compiles and the override still binds. A test that triggers a failed directory load should confirm the empty view appears and the content layout is hidden.